When an XML attribute in one document is assigned from an attribute of another document, the target attribute should take the other attribute's value. The result should be, for example, code="11". Cross-document attribute copies are common in WLangage code, so this needs to work reliably.

The test builds two WDXMLDocument instances, each with an element "r". It gets the "code" attribute of each through getProp(EWDPropriete.PROP_ATTRIBUT).getElement("code") and gives them different values. It then calls setValeur on the first attribute, passing the second attribute object itself rather than a WDChaineU. The expectation is that doc serializes as <r code="11">x</r>. I infer that today setValeur probably treats a WDObjet argument from an attribute node specially. It may try to reuse or move the underlying DOM attribute node, which belongs to another document. Or it may fail to read the string value and keep "03".

The fix probably belongs in the attribute wrapper's setValeur, which lives in another file and still needs a look. There I would take the value of the incoming object as a string and write it to this attribute. Adopting or importing the foreign node is the alternative, and I avoid it: it risks detaching the source and changes which document owns the node. The test pins down the serialized output of doc only, including that the element's text "x" stays as it is.